Two separate checks decide whether a URL is one of the app's own web pages: one gates webview device-permission grants and the token added to "pages/my/my", the other lives in the main activity. If they drift, pages get the token or permissions inconsistently. One shared rule is wanted everywhere.

Today onPermissionRequest, when no custom listener handles the request, grants the requested resources only if the origin passes DefaultWebViewClient.isAppWebUrl. That check compares host and scheme with URLConfig.WEB_URL, ignoring case; other origins are denied. DefaultWebViewClient uses the same check before adding the stored token to "pages/my/my". MainActivity has its own private isAppWebUrl against the same base, so two copies of one rule can quietly diverge.

I keep the activity's version as the single one, make it public static, and delete the client's copy. I pick that one because the activity already owns it and its body takes the base host into a local first; whether it also handles a missing host needs a look. In this file the change is only the call and the MainActivity import; the listener branch and the deny branch stay as they are. The web view client switches to the same method and drops its URLConfig import. Tests should pin down three cases: an origin on the app host and scheme is granted, another host is denied, and the same host over a different scheme is denied.